The agent class carries clutter that makes it harder to read and maintain than it needs to be. The warning message is declared more loosely than it is used and then has to be cast back when logged. The pass-stub check builds its result through a throwaway flag. A null argument carries a needless cast. Two bridge calls sit inside try/catch blocks that only rethrow what they catch. I want these simplified so the intent is obvious, with no change to behaviour: same log output, same return values, same exceptions propagating to callers.

Right now `warningMessage` is typed as a `CharSequence`, so `logWarning` has to cast it to `String` before handing it to `Log.w`, and a comment explains why the cast holds. If I declare the field as `String` from the start, the cast and its comment both go away. The text and the `logTag` stay the same, so the logged line does not change. `isPassStub` declares a local `isPassStub = false`, sets it to true inside an if, and then returns it. I can return the `contains` expression directly. The null or empty guard that throws "Version String not found." stays first, so the order of checks is unchanged.

`revoke` calls `bridge.provision((byte[]) null)`. The cast only matters if `provision` is overloaded with another reference-typed parameter, because then a bare null would be ambiguous and fail to compile. I still need to check `CloakBridge.provision`'s signatures before I drop the cast. If there is only the byte-array form, passing plain null is equivalent.

`defaultSendUrlRequest` and `processUrlResponse` each wrap a bridge call in try/catch on `ActiveCloakException` and just rethrow it. Since both methods already declare that exception, the wrapper does nothing. I could instead leave the blocks and add logging there, but that would change behaviour, which I don't want. So I'll call the bridge directly and keep the comments about always using session 0 and returning true. The same rethrow pattern appears in the content manager, the media player and the test downloader, and similar leftovers (dead locals, redundant casts, boxed booleans, `new String` literals) turn up elsewhere. I'll clean those in the same pass so the codebase is consistent.

Because this is purely structural, tests should pin down behaviour that must stay fixed. `isPassStub` should throw on a null or empty version string, return true when the marker appears in any letter case, and return false otherwise. `defaultSendUrlRequest` should return true on success and let a bridge `ActiveCloakException` through unchanged, and `processUrlResponse` should propagate the same way. `revoke` should still reach `provision` with null, and `logWarning` should log the same tag and message.